In ItemEntryFragment3's onActivityResult, each result branch tests success by comparing resultCode against the bare literal -1. One of these branches even carries a comment explaining that -1 means Activity.RESULT_OK, which shows the meaning is not obvious. This affects the image-pick requests 1011 to 1015 and 1017 to 1021, the place autocomplete request 1232, and the address request 3224. A reader has to know or look up the Android convention. I want these checks to state their meaning directly, with no change in behaviour, as part of a wider cleanup of magic numbers and redundant casts.

Right now onActivityResult gates four separate branches on resultCode == -1. These are the image pick families 1011–1015 and 1017–1021, the Places autocomplete result under 1232, and the map address result under 3224. Functionally these are correct, because Activity.RESULT_OK is -1. The problem is readability. The literal hides intent, and the code already needs a comment ("-1 is Activity.RESULT_OK") to explain itself. Someone skimming the 3224 or 1232 branch sees no such comment and has to infer it.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity into the fragment. I considered a private constant in the fragment. That would just rename the same number and drift from the framework's own symbol, so referencing the platform constant is clearer. The request codes themselves (1011, 1232, 3224 and so on) are also magic numbers. Giving them names is a larger change that touches the callers that start these activities, so I'm leaving them alone here. Since the constant equals -1, every branch keeps exactly the same control flow. That covers the data != null guards, the pickedImages assignment in the 1017 family, and the IOException-only catch around the geocoder. The existing comment naming -1 becomes redundant and could be dropped, but it's harmless.

This fits with parallel cleanups elsewhere. Those include dropping redundant casts on findViewById and replacing a raw orientation 1 with RecyclerView.VERTICAL in the layout manager, so the style stays consistent across the project. No behaviour changes, so no new test is strictly required. If one exists for this fragment, it should confirm that a RESULT_OK result for 3224 still sets the subheader label and latitude/longitude, and that a cancelled result leaves them untouched.